The message list screen's category callback no longer matches the message list activity it drives. The helper callbacks across the app are being brought into line with the activity's own member names, and this one still refers to the old names for the category strip, the load counter, the progress dialog, the selected category, the title label and the news loading call. The callback should work against the activity as it is now, with the same behaviour: show the categories, select the first one, and load its first page of news.

When the category request succeeds, this callback stores the list on the activity, clears the category strip and adds a TextView for each category. After three entries it adds a "更多" entry tagged "more" and stops. The first view added gets the pressed background, and every child is wired to the activity as its click listener. It then increments a shared load counter and hides the progress dialog when the count is even, which probably means both of the screen's initial loads have finished. Last, it records the first category's id, puts its name in the title and starts loading news. All of this goes through activity members that the activity now names differently, so the callback no longer fits it.

I keep the logic as it is and only retarget the member references: categoryBox for the strip, count for the counter, dismissProgress for hiding progress, typeId for the chosen category, topContentView for the title and loadFirstPage to start the list. The sibling callbacks are getting the same renames (messages, listView, stopLoadMore). Since the news callback now resets page to 1 on each result, calling loadFirstPage here matches that.

The other users of these members, such as CategoryItemClickListener, the pull listener and the more and news callbacks, have to move in the same step, or the activity and its helpers go out of sync. A test should check that a category result produces at most four views with the first one highlighted, that the title and typeId come from the first category, that a first-page request goes out, and that progress is dismissed only on the second load to finish.